The network layer has no failure types for several outcomes the backend calls need to report. These are an error the backend names in its answer, a "not modified" reply, a refused token request, a sign-in track that cannot go on, and a sign-in that needs the user to act. Callers need distinct, catchable failures for each.

Today this file holds only the NetworkException subclasses CaptchaRequiredException, OtpRequiredException and FailedResponseException. The Backend interface is becoming more than an empty marker. Its execute has to throw when an answer's status is "error" and when the reply is a 304, and UserInfoRequest has to fail when getUserInfoByETag returns nothing. Both import their failure types from the network exception package, so they belong here.

I make the backend-named error a NetworkException subclass so existing NetworkException handlers still catch it. The "not found" case carries no data, so a single object is enough. One edge case: as an object, its stack trace is probably fixed when it is first created, not where it is thrown. ApiException stays open so more specific refusals can extend it. TrackException and the user-action failure extend Exception directly, because they are not transport problems. Naming that last class LoginProperties is unclear, since a properties class of the same name exists elsewhere. Any file using both probably needs a qualified import.

Tests should pin down four things. A 304 from execute throws NotFoundException. An error status outside the refused set throws BackendErrorException carrying the first error string. Refused errors still come out as CommonException. A null user info from UserInfoRequest throws NotFoundException.